The suggestion flow's give-us-star screen no longer lines up with the shared UI components and the reworked view model. Its bottom button and star rating are still wired the old way, so the screen doesn't compile against the current APIs. The flow's screens need to build and work together again.

Right now SuggestionGiveUsStarScreen passes `text =` to its bottom action button, and the other screens are moving to a `buttonText`/`onClick`/`enabled` style. It also hands `SuggestionQuantityHandler(viewModel)` to the star row's `onStarClick`. The view model now exposes state through `getUiState()`/`setUiState()`, not a mutable `uiState` property. So I'll rename the argument to `buttonText` and turn the star callback into a small lambda. The lambda copies the current UI state with the new `starCount` and sets it back. I'm not keeping a separate handler class that would need to track the accessor change. The state `copy` comes from the `suggestion2` package, so I need that import here, as in the contact form screen.

The Next button stays disabled until `starCount > 0`, and `maxRating` stays 5. The nav graph must now call this screen directly with `state = viewModel.getUiState()` and a navigation action for `onNext`. A test should tap a star and check that `starCount` updates, and that Next becomes enabled once a star is chosen.